The java.sql.Date adapter, which writes dates as abbreviated month, day and year, imports Gson and its streaming reader and writer from short package names, while TypeToken comes from com.google.gson. It should use the real Gson library consistently so it builds and interoperates with other adapters.

The adapter already takes TypeToken from com.google.gson.reflect, but Gson, TypeAdapter, TypeAdapterFactory and JsonParseException come from a bare gson package, and JsonReader, JsonToken and JsonWriter come from jsonstream. That mix probably leaves the class depending on types that are not the library's own, or that do not resolve at all. The factory then cannot hand its adapter to the real Gson. The fix is to point every import at com.google.gson and com.google.gson.stream. The class body already uses the plain simple names, so it should not need to change. I prefer this to keeping a local copy of those packages in sync, because the app should depend on one Gson.

The same mixed imports appear in the java.sql.Time adapter, StrictTypeAdapterFactory, the tree adapter and the runtime-type wrapper. One of those uses stream instead of jsonstream and another also uses gsonutil, so I fix them together. GsonUtils and the Kotlin callers also refer to Gson by unclear names and need the same treatment. A test should register the factory on a real Gson and round-trip a java.sql.Date in the expected text form. It should also check that a JSON null reads back as null and that malformed text raises JsonParseException.